Nodes never switch to the plug-in's own node transport, in either the Kerberos or the plain mode, so transport-level handling such as TLS, owner bookkeeping and client-request auditing never runs. Each node should select the plug-in transport that matches its mode, while transport clients keep the default transport.

Right now `additionalSettings` only ever chooses `http.type`. In the Kerberos branch it even puts `http.type` to `NETTY_TRANSPORT_NAME` and then at once overwrites it with `NETTY_HTTP_TRANSPORT_NAME`. That first put is dead and was probably meant to be `transport.type`. Because `transport.type` is never set, the node falls back to the default transport. The registered secured transport, and the plain transport registered under the plug-in's name, are never picked.

I will put `transport.type` to `NETTY_TRANSPORT_NAME` when Kerberos is enabled and to `NETTY_TRANSPORT_FOR_NORMAL_TRANSPORT_NAME` otherwise. This has to happen before the early return in the non-Kerberos branch, or the plain mode would miss it. I will also drop the stray `http.type` put. The new setting is guarded by `!isTransportClientMode`, because a transport client registers no node transport and would otherwise look for a name that isn't there. I still need to confirm that `getTransports` registers exactly these two names under the same mode checks.

A test should cover three cases: Kerberos on, Kerberos off, and transport-client mode. It should assert both `transport.type` and `http.type` in each, and check that transport-client mode leaves `transport.type` unset.